Our fragments override the shared base fragment's lifecycle hooks under many different names (onLazyLoad, initData, initViews, init, initListeners, setupListeners, initEvents and more). Every fragment, including this "mine" screen, should use one consistent set of hook names. That way the base class drives them uniformly, and new fragments follow a single pattern.

In this fragment, onLazyLoad(boolean isFirstLoad) assigns userSession, userInfo and the CreditPresenterImpl presenter. Its comment says initListeners and onDestroy depend on those fields. initListeners then attaches an offset listener to mAppBarLayout. The sibling fragments use other names for the same roles: createView, inflateContentView or onCreateContentView for inflation, initData, initViews or init for setup, and setupListeners or initEvents for listener wiring. I am renaming this fragment's setup hook to initView and its listener hook to bindListeners, matching the others. I considered keeping the old names as aliases in the base class, but that would keep the sprawl alive.

The real risk is semantic, not textual. onLazyLoad suggests the method ran on first visibility. Elsewhere the boolean means isRestore, isFirstInit or isVisibleToUser. I still need to confirm when the base class calls initView and what it passes, so that isFirstLoad keeps its meaning here. I also need to confirm it calls initView before bindListeners, because the listener and onDestroy read fields assigned in initView. The @Override annotations will turn any leftover mismatch into a compile error. A test should check that userSession and presenter are non-null when bindListeners runs and when onDestroy runs.